The theme setup code refers to color-scheme helpers, the dark color tokens, the composition local for the color scheme and the theme entry point by single-letter member names such as ColorSchemeKt.b, ColorDarkTokens.q and MaterialThemeKt.a. It is almost impossible to tell which dark-scheme slot gets which token, or which builder makes the light scheme, without looking each name up. I want these references to use the libraries' real descriptive names so the theme can be read and reviewed. The screens code that reads density, configuration and slider defaults needs the same cleanup. The colors and layout should stay exactly as they are now.

Right now WeatherTheme picks a ColorScheme in one of two ways. For the light case it calls ColorSchemeKt.b with the primary, onPrimary, theme background, a surface-based onPrimaryContainer, the text color, secondary, onSecondary and the mask 1073635324. For the dark case it builds the scheme slot by slot. It takes the text, surface and background values from ThemeProvider.getCurrentTheme() and fills every other slot from fields of ColorDarkTokens named by single letters, from a to B. It then hands the result, together with the content wrapped through Q.f_2.b, to MaterialThemeKt.a. None of this is wrong as behavior. The issue is that the names hide the meaning. Nobody reading "long tertiary = ColorDarkTokens.A" can confirm that A really is the tertiary token without digging into the library.

My plan is to switch every such reference to the member's descriptive name and to touch nothing else. ColorSchemeKt.b becomes lightColorScheme and ColorSchemeKt.a becomes LocalColorScheme. Each ColorDarkTokens field takes its slot name: PrimaryContainer, OnPrimaryContainer, InversePrimary, and so on through SurfaceContainer. MaterialThemeKt.a becomes MaterialTheme. The local variable names already say which slot each value is meant for, so the dark block becomes self-checking, with the variable name and the token name matching on every line. I am keeping the argument lists, the 1073635324 mask, the 3072 changed value and the ColorScheme constructor order exactly as they are. The only point is readability, and a reorder would make it harder to see that nothing moved.

I could instead add comments next to each letter. That would leave two sources of truth that can drift apart, and the compiler would check neither. Using the real names means a misspelled name fails to resolve instead of silently compiling. Type names that are still unclear, such as I.W0_2 for the local's type and Q.f_2.b for the content wrapper, I will leave alone for now. I cannot confidently give them better names in this pass.

The risk to watch is an incorrect pairing. For example, if the field I rename from ColorDarkTokens.z is not actually SurfaceVariant, the dark theme would quietly change a color. Before relying on the rename, I need to check each letter against the library's declared fields one by one. That matters most for lookalike pairs such as SurfaceContainerLow and SurfaceContainerLowest, or Error and ErrorContainer. The comment above the MaterialTheme call still speaks of MaterialThemeKt.a, so its wording also needs a look so it matches the new name.

The same cleanup has to reach the other places that use these helpers. In LauncherScreens, CompositionLocalsKt.f becomes LocalDensity and AndroidCompositionLocals_androidKt.a becomes LocalConfiguration. The slider block also moves to SliderDefaults.INSTANCE, getDefaultSliderColors and the named SliderColors fields such as thumbColor. The fallback logic there, which checks for the 16L unspecified value and otherwise keeps the tint6 and tint4 choices, should stay as it is. Other files probably reference the same members and need the same treatment, and I will search the project for the old short names.

For testing, I want a check that builds the dark scheme and asserts that each slot equals the expected dark token. I want a similar check that the light scheme still gets the theme's background and text color where it did before. A screenshot comparison of a themed screen in light and dark modes before and after the rename would catch any slot that silently moved.